The generated binding classes, such as the one for the scanning screen, route through helpers with unclear names. The default component comes from `f_2.a()` imported from `a.b`, and inflating and binding both go through overloads of `ViewDataBinding.a`. Nobody reading these classes can tell what is being called, and they do not read like the standard Android data binding API. I want every binding class to call the data binding library's own named entry points, with the same behaviour as today, so the code is readable and matches the library it builds against.

Right now the static factories on `ActivityScanningBinding` that take no component fetch their default component through `f_2.a()`. The casting work goes to `ViewDataBinding.a`, which is overloaded. One form takes an inflater, layout id, parent, attach flag and component. The other takes component, root view and layout id. Only the argument shapes tell inflating apart from binding an existing root, so the name gives no hint. The comments also repeat `f_2.a()`, which makes the confusion worse. I want the public surface unchanged: the same `inflate` and `bind` overloads, the same `R.layout.activity_scanning` id, the same casts and the same `@Deprecated` markers.

The fix is to import `android.databinding.DataBindingUtil` and get the default component from `getDefaultComponent()`. The five-argument inflate form becomes `ViewDataBinding.inflateInternal`, and the three-argument form becomes `ViewDataBinding.bind`. I keep the argument order exactly as it is, because that is what selects between the two paths. Wrapping the old names in local helpers would only add another unclear layer, so I use the library names directly. I still need to confirm that the `ViewDataBinding` these classes extend really exposes `inflateInternal` and `bind` with these signatures. The comments that mention `f_2.a()` get updated too.

The same edit applies to every binding class that uses these calls, including `LayoutDashDetailBottom2Binding`, `ActivityDashDetailBinding` and `ActivitySetGoalsBinding`. The last one also registers its nested `topIcon` binding through a bare `a(...)`, which should become `setContainedBinding`. Other references to `a.b.f_2` probably remain elsewhere and need a search. A test should inflate each layout through every overload, with and without a component. It should check that the right binding type comes back, and that `bind` on an already-inflated root returns the same type.